The SMS-code countdown in the registration screen refers to the reactive timer and the background scheduler through short, unclear names. It also imports StringUtils from the strings package, where the utility no longer belongs. The screen should use the standard RxJava Flowable and Schedulers.io() and the text-package StringUtils, consistent with the other SMS-login and account screens, so the code stays readable and builds against the shared library.

Today the countdown builds its timer with io.a.l_2.intervalRange(0L, smsIntervalTime, 0L, 1L, TimeUnit.SECONDS) and subscribes on io.a.l.a_2.b(). The intent is clear from the comments and the surrounding chain: emit a count every second, run the work on a background thread, and deliver to AndroidSchedulers.mainThread(). The identifiers themselves say nothing, though. Elsewhere, StringUtils now lives under lib_common.util.text, so the old util.strings import needs to move too. I'm replacing only the names: io.reactivex.Flowable.intervalRange with the same arguments, and io.reactivex.schedulers.Schedulers.io() for subscribeOn. The doOnNext that updates the remaining seconds, the doOnComplete that restores clickability of getSmsButton and voiceCodeButton, and the observeOn stay exactly as they are.

I'm using fully qualified names rather than new imports so these lines match how SmsLoginFragment, ConfirmPhoneActivity and DestroyAccountConfirmActivity are written. That keeps the four countdowns uniform. Other StringUtils call sites across the project probably need the same import fix and still need a look. A test should confirm that the countdown still emits smsIntervalTime ticks one second apart and re-enables both buttons on completion.